Several parts of document cleaning are not pinned down by the panel tests. A Word file's printer-settings part can hold a printer name, and cleaning should replace that part with the bundled template. Cleaning an RTF whose text has a non-ASCII character should leave that character's raw byte as it was. An RTF with no info group should give the user exactly one message, the reader's own error text, and no second dialog after it. These are the cases where a clean can quietly leave data behind or damage the text, so tests should cover them.

The panel tests already cover the main paths. The Office delete-all test writes a docx with a title, an author and a custom property, cleans it, and checks that the reader finds nothing. The RTF delete-all test checks only that the title is gone. The unreadable-file test walks a table of file name and bundle key pairs, expects the bundle text with XXX replaced by the path, and then waits for the tasks to finish. None of this looks at the printer-settings part of an OOXML package, at the RTF body bytes, or at what happens after the first message is answered.

For the docx, I add a printer-settings part to the document with OPCPackage, at /word/printerSettings/printerSettings1.bin with the wordprocessingml printerSettings content type, and fill it with bytes that name a person ("Ann's printer"). After the clean I reopen the package read-only and compare that part's bytes with resources/template.bin under the install directory, using SystemUtils.readFileBytes. Comparing with the file itself rather than with a copied array keeps the test true if the template changes. It also catches a cleaner that leaves the part alone or empties it, which is the behaviour I want to rule out. The part name is built once and used for both the write and the read, so both steps point at the same part.

For the RTF, I change the body to "Héllo" and write it as ISO-8859-1, so the é lands as a single raw byte above 127. After the clean I read the file back in the same charset and require the text to still be there. A cleaner that decodes and re-encodes the whole file as ASCII or UTF-8 would probably change that byte. The check is on bytes, not on what the reader reports, because the reader would likely hide such a change.

The unreadable-file table gets a fifth case, noinfo.rtf, with no info group. For this case the message is the reader's own text, "Error en el procesamiento de metadatos, no se encuentra inicio de cabecera de metadatos", not a bundle entry. So the expected value is the bundle text when the bundle has the key and the literal string otherwise. This keeps one loop for all five cases. I update the Javadoc to say that each case gives one message.

After each case I also check every open window: none should be a showing JDialog whose first content component is a JOptionPane. If the panel shows the reader's error and then a generic error as well, answerMessage would pass on the first dialog and the second one would stay open. The scan runs after waitForTasks, so late dialogs are caught. I tag the failure message with the case name and the words "a second message".

Related tests elsewhere cover nearby cases. The context-menu test cleans a file without an extension and then an RTF, and checks that the title is gone while "\pard Héllo" stays. The media test checks that a .wma file is read into the entry table with its file name. The image-dialog test checks that a flash value left at the combo's empty last entry gives the no-changes answer. This file needs only the new imports: assertArrayEquals, InputStream, OutputStream, the openxml4j classes and SystemUtils.